Several parts of the browser work out the download folder and the Android API level from a small helper in `mark.via.b` with unclear names. `homeUrl` holds a storage path, not a URL. The method that fills the download-folder summary in General Settings is called `getUserAgent`. This makes the download, snapshot, bookmark-export and settings code hard to follow, and the tests depend on the same hidden values. I want every caller and test to take the storage root and the API level straight from the platform. What users see must not change: downloads, snapshots, exported bookmarks, the folder summary and the download-path dialog title all keep the same paths.

Today `DownloadHelper`, `BitmapUtils` and `BookmarkManager` build the download directory from `AndroidVersion.downloadDir` plus the configured download path. The settings dialog title uses `AndroidVersion.homeUrl + "/"`. The flash-setting checks use `AndroidVersion.version >= 19` and `AndroidVersion.version < 19`, and the render-row check uses a bare 11. The tests mirror these values: `BrowserActivityTest` creates its "blocked" file and checks download and snapshot destinations against `downloadDir`. `GeneralSettingsTest` uses `PREFIX` and `homeUrl`. Going by the settings tests, all of these probably resolve to the external storage directory. But the names hide that, and a reader has to check the helper to be sure.

I'll replace each use with `Environment.getExternalStorageDirectory()` (or its `getPath()` when concatenating), and version checks with `Build.VERSION.SDK_INT` against `HONEYCOMB` and `KITKAT`. Those constants keep the same thresholds, 11 and 19. I could rename the helper's fields instead, but that keeps a second source of truth that tests and production could probably drift from. Reading the platform directly removes that risk. The misnamed `AppUtils.getUserAgent(context, false)` that fills the folder summary should get a name that says it returns the download folder path. Other callers of the helper still need a look before it can go.

In `BrowserActivityTest`, the expected paths must be built the same way the code builds them. `new File(Environment.getExternalStorageDirectory(), "Saved/report.pdf").getPath()` has to equal the destination `DownloadHelper` sets. The `savedPath` prefix check becomes the storage path plus "/Download/". Creating a plain file named "blocked" under the storage root must still make the full snapshot fail with the `R.string.he` message, and the file is deleted afterwards. The settings tests should check that the summary and the dialog title show the storage path, with "/Download/" or "/myfiles/" appended after edits.